On a pushed page, the top-bar back icon can only step back one page. Someone several pages deep, for example 查询中心 → 转专业 → 转专业详情, has no way to see where they are or to jump straight back to an earlier page. There is also no quick way to reach settings or search from there.

Wanted:
- A long press on the back icon lists the navigation stack, newest first, by page title. Tapping an entry returns to that page.
- A downward drag on the back icon opens 启动台, with tabs for the stack, settings and search.
- Leaving 启动台 with system back returns to the same page, and a plain tap on its back icon still goes back normally.

Today the back icon in a pushed page's top bar probably only handles a tap that pops one page. The new behaviour lives in other files. One is a stack dialog that lists each stack entry's `destination.title` and pushes the tapped one with `LaunchMode.PopToExisting()`. The other is the launchpad screen with its 栈/设置/搜索 tabs. In this test class I want tests that pin both gestures end to end through the real app after `logIn`, not just the composables in isolation.

Finding the back icon reliably is the first problem. On a pushed page it should be the only node exposing a long-click action. So I match it with `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` rather than a content description or text. That also checks indirectly that the icon really declares the long press. Both tests need the same setup, so I put it in one helper. It logs in, waits until `networkVm.datumData` reaches `NetworkUiState.Success`, then opens 查询中心 and 转专业. With `batch` set, it also opens the 2026-2027 batch so the stack is three deep. I run both tests at `w400dp-h2400dp` so the whole dialog and launchpad lay out without scrolling, and `screenText()` sees every entry.

For the long press, the dialog should list 转专业详情, 转专业, 首页. I assert on the last three texts, because other text on screen sits before the dialog. Tapping 首页 must go back two pages. I check that 考试 appears and that 首页, 人工智能 and the batch title all disappear. That confirms the pages above home were popped and not left under a fresh copy. This is the reason `PopToExisting` matters over a plain push, which would stack a duplicate home.

For the drag, I use `swipeDown` from the icon's centre 800 px downward. A long press and a drag on the same small target could fight each other, so the swipe must start on the icon and move clearly. Once 启动台 shows, the stack tab should show 转专业 then 首页. Here I assert on the first two texts in `screenText()`. I am not sure how the top-bar title orders against the list, so I will print the screen text to confirm the ordering.

Switching to 设置 should show 外观. That row comes from `SettingsSearchDestination.items`, whose visibility has to widen so the launchpad can reuse the same rows. Switching to 搜索 and typing 学费 should surface 学费 while 考试 is gone, so results actually replace the page content.

The last check matters most to users. After `onBackPressedDispatcher.onBackPressed()`, 启动台 must vanish and the 转专业 page must return intact. A plain tap on the same back icon must still pop to home and show 考试. That guards against the new gesture handling swallowing the ordinary click. It also guards against the launchpad leaving itself on the stack so the pop lands wrong.

The test file needs the `seen` helper, `Config`, and the touch-input imports. The class's closing brace moves to the end, after the new tests.